The session methods that start and cancel the splash-screen language download are named startPolling and stopPolling. They do no polling, so anyone reading the screen action handler or the session constructor is misled. The names should say that they begin and abort the language fetch.

Today MessengerSession.startPolling resets the splash panel's progress bar to zero and cancels any running fetch. It then creates and starts a LanguageFetchThread bound to the SplashPanel on screen 6. stopPolling cancels that thread and clears the field. Nothing repeats on a timer, so "polling" is simply the wrong word, and the callers read oddly because of it: the constructor when n is 6, and ScreenActionHandler after a failed connection test, after saving settings, and on action 48. I'll rename the pair to startLanguageFetch and stopLanguageFetch and leave their bodies alone.

Renaming is better than adding a comment or wrapper aliases. An alias would keep the misleading names alive. Every call site has to be updated in the same step, including the internal call from start to stop and the three in ScreenActionHandler. I'll also search the rest of the project for other references. A test only needs to confirm that the build compiles and that the splash fetch still starts and cancels as before.